The permission fields in ChatClear are named perm1 through perm4. Nothing in those names says which permission each one holds. Anyone reading or editing the command handling has to look back at the declarations to know which check guards which command. The fields should have names that say what they guard.

ChatClear declares four Permission fields named perm1, perm2, perm3 and perm4. They wrap "scc.clearchat", "scc.mutechat", "scc.toggle" and "scc.scc". A numeric suffix carries no meaning, so a check like hasPermission(perm3) can't be read without looking at the declarations. Getting one number wrong would attach a check to the wrong command, and that is easy to miss. I'll rename them to clearChatPerm, muteChatPerm, togglePerm and sccPerm so each name matches its permission node. The node strings stay exactly as they are, so server configs and permission plugins see no difference.

The fields are package-private with no modifier, so other code may reference them. Every use of the old names in this class has to be updated, and I still need to check whether anything else in the package touches them. A rename IDE refactor is the safest way to do this. Nothing changes at runtime, so what matters is that the project compiles and every permission check still passes the same node it did before.